The play-time preference is hard to follow. Its stored key constant and the parameter of addPlayTime are both named after "bananas", and a comment is needed to explain that the play counter lives there. The names should describe what is actually stored. Saved values must stay readable, and the small getters that read liked and reviewed state should drop their pointless temporaries.

Right now getPlayTime reads an int from store under keyBananas, defaulting to 0. A comment explains that the play counter lives there. addPlayTime(pBananas) writes getPlayTime() plus the argument back under the same key. The name is unclear and only makes sense with the comment. I'll rename the constant to keyPlayTime and the parameter to pPlayTime, and keep the value "0". The class comment warns that changing a key string makes stored values unreadable, so only the Java identifier changes, never the string. I'll also rename the parameter in PrefsInterface so the interface and the implementation match. Since Java parameter names don't affect callers, no call sites need touching.

Behaviour must stay identical. Negative arguments still lower the total and overflow still wraps, as the retained comment says. isLiked and isReviewed just return store.getBoolean directly instead of through a local. A test should write play time, reload, and check that the same value comes back under key "0". It should also check the negative-increment path and the false defaults for liked and reviewed.